When a teacher has permanently refused one permission that a feature needs, such as access to photos for the infant quick actions, the app should show the dialog explaining what is missing. Its positive button should lead to the app's system settings page. Today that dialog only appears if the last permission in the requested set is the refused one. If an earlier permission is refused and the rest are granted, nothing happens, and the teacher is stuck with no hint about how to fix it.

Both request helpers in PermissionUtils subscribe to rxPermissions.requestEach and get one callback per permission. For a refused permission they append a description to a shared StringBuffer. The "is this the last item" check, which builds the AlertDialog, sits inside that same refused-permission branch. So the dialog can only open on the callback for the last permission, and only if that permission is itself refused. If permissions[permissions.length - 1] is granted, the accumulated refusals are never reported.

I want to keep the "build the dialog once, at the end" idea, because the buffer is meant to collect every description first. So I'll move the last-item check out of the refused branch and run it on every callback. I'll add a per-request flag, a one-element boolean array so the callback can write to it, like the StringBuffer. The refused branch sets it, and the dialog opens only when the flag is set and the current permission is the last one. This keeps the dialog from appearing when everything is granted. It also avoids opening one dialog per refusal, which would happen if the dialog were built inside the branch without the last-item guard. This relies on the callback for the last permission coming last, which the existing check already probably assumes. Both methods have the same structure and need the same edit.

A refused permission with no matching name case, like photos, still sets the flag, so the message is shown with an empty description. A test should refuse only READ_MEDIA_IMAGES, answer the RxPermissions fragment's request as denied, and assert the message built from txt_permission_apply with app_name and an empty string. It should then tap positive and expect ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.